When a cart has items in more than one section, such as in-stock and auto-delivery, the checkout bar's savings figure shows only what the last drawn section saves. The bar should show the cart's total savings across every section, so customers see everything they actually save before checking out.

Today the checkout bar is built from sItemSavings, a static field that each section (in stock, TMH, waitlist, advanced order, auto delivery) overwrites with its own line and shipping savings as it is drawn. The bar therefore gets whatever the last non-empty section left. With in-stock and auto-delivery items together, the in-stock savings never reach the bar. Footers probably do want the per-section value, so I leave sItemSavings in place for them. For the bar, I compute the savings directly from ShoppingCartManager.getCart() by summing the line and shipping savings of all five sections. Both fragment variants build the bar the same way, so both need the change, and their comments describing the old behaviour need updating.

The test puts an in-stock item and an auto-delivery item in the cart and opens it. It then sets InStockTotalLineSavings to 1.25 and ADTotalLineSavings to 2.50, redraws with displayCart, and expects "3.75" to appear. The old code would show only the last section's value, not the sum.